Paging in the outgoing-file management list misbehaves when a page fails. Today, if a response page fails to parse part-way through its items, the rows parsed before the failure are already in the list, the page counter has already moved on, and the list state isn't refreshed. The failed page is then skipped for good, and partial rows may show up. Starting a new search also clears the data without updating the view at once. A failed page should leave the list unchanged and be requested again, and the view should stay in sync.

Right now the response handler reads the header fields (pageSize, total, totalPage) and then increments pageIndex before the "list" array is parsed. Each item is appended straight to fileList as it is built. If any item throws, for example from a missing key or a bad value, the catch block only prints the stack trace. The page is counted as loaded even though only some of its rows went in, and refreshListState is never called. The comment says pageIndex moves only after the header parses so a failed page is retried, but that holds only for header failures, not item failures.

I'll collect the parsed items in a local list, call fileList.addAll once the loop finishes, and only then increment pageIndex. A failure anywhere in the page then leaves both the list and the counter untouched, so the same page is fetched next time. I could instead roll back on failure by remembering the old size and index, but buffering is simpler and can't leave a half-applied state. In the catch block, and in the branch where there is no response, I'll reset lastLoadedCount to 0 and call refreshListState so the footer and empty state match reality. I still need to check what refreshListState does with lastLoadedCount. Also, the search reset clears fileList, so it should call adapter.notifyDataSetChanged right away rather than leaving stale rows on screen.

A test should feed one good page and then a page with one malformed item. It should check that fileList keeps only the first page's rows, that pageIndex has not advanced, and that the next request asks for the same page again.